When the floating reservation button ("开启预定") is shown, it should appear at the right edge of the screen, half way down, until the user drags it. Today it probably sits at the parent's default corner. It must also reappear when the list asks for it while it is inactive.

Right now the constructor of DraggableFloatButton keeps the text and card views, then sets the card's elevation, radius and touch listener. It never gives layoutParams a gravity, so the parent probably places the card at its default top-start position. I'll set gravity to END | CENTER_VERTICAL and apply layoutParams to the card. That keeps the starting spot right and centred on any screen size, which fixed margins or a computed translation would not. I need to check that layoutParams really supports gravity (probably FrameLayout-style params). I also need to check that the drag code still behaves with a gravity set. If dragging moves the card through margins, END would count the margin from the right edge.

In SectionAdapter, the card is only added to rootLayout when isActive is false, and isActive is set to true right after. That guard stops the same view from being added twice. A test should check three things. The button first shows at the right edge, vertically centred. Dragging still follows the finger. Showing it again after it went inactive re-adds it once, with no error.